Firing a torpedo or a strategic missile into a blocked launch point currently uses up the ammunition. The player sees "The torpedo tube is blocked" or "The silo hatch is blocked", yet the TNT or naval missile has already been taken from the submarine's cargo. A failed launch should leave the cargo untouched, so the player can clear the obstruction and fire again without losing ammunition. The weapons test should cover both blocked cases and check that the round is still in the cargo.

In WeaponSystems, the torpedo path checks the reload timer first, then calls take() to pull one TNT from cargo, unless the player's ability flag skips consumption. Only after that does it work out the tube start point and test whether the block there has an empty collision shape, saying "torpedo_blocked" if it does not. The strategic path works the same way: it takes the naval missile before it checks the block above the chosen silo. So the blocked branch returns after the ammunition is already gone. The fix is to move the ammo take after the blocked check in both methods. That way nothing is consumed until every refusal condition has passed. Refunding the item in the blocked branch would be messier, because cargo may be full.

Moving the take changes one edge case. If a player has no ammo and the tube is also blocked, they now see the blocked message instead of the ammo message. That seems acceptable, since clearing the block is still needed before firing. The reload check stays first in both paths. The launch point is computed from the model and the aux tag copy, and none of that depends on the take.

The test in WeaponsTest needs to reproduce the same positions the code tests. For the torpedo, that is worldPoint(0.55, -0.95, front - 1.55). For the silo hatch, it is worldPoint(0.7, roof + 0.75, 2.0), which I think matches the first-launch silo. The test places stone there and presses the hotkey, then asserts the blocked message and that the cargo count is unchanged (2 TNT, 1 missile). It then restores water and continues with the existing successful-launch assertions.